The make drop-down callback in the add-vehicle screen uses method names about generic value changes and a rental start time. What it actually does is report a drop-down choice and load the models for that make. The names should say so, so the flow is not misread.

Today `InputResultCallback` implements `CacheListener` through `onValueChanged` and `onOptionSelected`. When a value arrives, it refreshes the save button and stores the value's string in `AddVehicleFragment.rentalStartTime`. A null value clears the field. If the stored value is non-null, it is passed to `fragment.applyStartTime`. The selection callback only null-checks its string. Read that way, the code looks like start-time handling, but the call really loads models for the chosen make. So I am renaming the fragment method to `fetchModelsByMake`, and the listener methods to `onDropDownItemDetail` and `onDropDownItemSelected`.

Because these are interface methods, `CacheListener` itself changes. Every implementor has to follow, including `TypedCallbackHolder` and `TaggedDelegate`, and probably other classes and drop-down views too. Those all still need checking. Keeping the old names behind adapter methods would only preserve the confusion. Behaviour stays identical, and the static field keeps its name for now, which deserves a look. A test should show that picking a make calls `fetchModelsByMake` with that value and that a null detail skips the call.